Calling getCorrelationId() on a GetIpInfoRequest throws NullPointerException, because nothing ever sets the correlation id. The request should report a missing correlation id as null, as its nullable backing field suggests, so callers can handle the absence instead of crashing.

Right now GetIpInfoRequest holds a private nullable correlationId that starts as null and is never assigned. The override of getCorrelationId() declares a non-null String and falls back to throwing NullPointerException. So every call to the getter throws, and the comment even warns about it. toString deliberately leaves the field out so that printing never trips the throw. The cause is the mismatch between a nullable field and a non-null return type. I'll change the override to return String? and hand back the field directly.

I'm assuming IGetClientIpRequest permits a nullable return for this override. I still need to confirm that, and check whether any callers expect a non-null String and now need to handle null. The KDoc and the toString comment should say plainly that nothing sets the field. A test should check that a fresh request returns null from getCorrelationId() without throwing, and that toString output is unchanged.